The hand-maintained Dagger component for managing measurement goals calls into the injection runtime's Preconditions and DoubleCheck helpers through one-letter methods (b, d). Nobody reading it can tell what those calls do, and they probably don't line up with the method names the runtime library actually exposes. Sibling components have the same problem. The component should call the runtime through its real, descriptive entry points, with the same behaviour. That way it builds against the library, reads like ordinary Dagger output, and the null checks and presenter scoping stay easy to verify.

Today the component uses Preconditions.b to guard the arguments to setModule and setUserComponent. It uses Preconditions.d to wrap every value pulled from userComponent. That covers the session injected into ManageMeasurementGoalFragment and the get() methods of the user-session, external-utils, measurements-repo, measurement-goal-repo and user-repo providers. It also wraps the presenter factory in DoubleCheck.d. Why these single letters are used is unclear. From the call sites, b looks like a plain non-null check on a caller argument. d on Preconditions looks like a non-null check on a component method's return value, and d on DoubleCheck looks like the wrapper that caches one presenter per component. The names are probably not what the runtime library offers, so the code is hard to trust and likely fails to resolve.

I'll map each call to the library method it clearly stands for. The builder setters get Preconditions.checkNotNull. Values returned from userComponent get Preconditions.checkNotNullFromComponent. The presenter wrapper gets DoubleCheck.provider. I'm not adding local helper methods or aliases that keep the short names. That would only hide the real API again, and it would drift from the other components. Those components, DaggerSettingsDeltaIntakeComponent, DaggerManageAutomatedGoalComponent and DaggerGoalsAndStatsComponent among them, need the same renames, and probably further components do too. A project-wide search for the short forms still needs doing.

The behaviour has to stay exactly the same. Two null checks differ in intent. One rejects a null argument to the builder. The other rejects a null coming back from a component method, and probably gives a message that points at the component. Mixing them up would make failures misleading. The presenter must stay wrapped in DoubleCheck.provider so that ManageMeasurementGoalFragment and any other consumer get one instance per component. The argument order passed to ManageMeasurementGoalModule_ProvideManageMeasurementGoalPresenterFactory.create must not change: module, session, external utils, measurements repo, measurement goal repo, user repo.

A test should pin down four things. Calling presenterProvider.get() twice on one component returns the same presenter. Passing null to setModule or setUserComponent throws. A user component that returns null from userSession() makes fragment injection throw rather than inject null. Injecting a fragment sets both the session from userComponent and the presenter. Compiling the whole project is the first check, since any leftover short-form call will surface there.